The call screen's video-state listener, VideoStateObserver, implements an unclear interface `zj` through a method `a`. Other LiveData observers in the app have the same problem. Their role as observers is invisible to readers and tooling. They should be declared as standard lifecycle observers so the code is readable and consistent.

VideoStateObserver holds a ConversationCallFragment. In its single callback it casts the incoming value to ActiveVideoState and updates the call screen: 0 shows no video, 1 the whiteboard, 2 and 4 remote video, and 3 the enlarged local preview. The contract it fulfils is `zj` with a method `a(Object)`. Nothing in that name says it is a LiveData observer, so a reader has to trace call sites to learn when it fires. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the raw Object signature and body unchanged so behaviour stays identical.

I am not making it generic over ActiveVideoState. That would tighten the cast but widen the change. The same swap has to happen across the sibling observers, both the Java ones and the Kotlin ones, which use typed forms such as Observer<Boolean?>. I still need to check where `zj` is observed from, so the registrations compile against Observer. A test should pin that each ActiveVideoState value still produces the same view change after the rename.